Tapping collect on a theme detail page crashes or misbehaves when the server returns no collect state for the theme. An empty or missing state should be treated as "not collected", so tapping sends a request to collect the theme, just as it does for "0".

At present `toggleCollect` calls `themeDetail.getIsCollected().equals("0")`. If the field is null, that call throws a NullPointerException. If the field is an empty string, the comparison fails and the code falls into the else branch. That branch sends "0", an uncollect request, for a theme the user never collected. Both cases come from the backend leaving the state unset. The sensible reading of an unset state is "not collected".

I'll guard the check with `TextUtils.isEmpty`, which covers both null and "", and send "1" in those cases. I prefer this to a null-safe `"0".equals(...)` because that would only fix the crash. The empty string would still go down the uncollect branch. Any other value still sends "0", so that behavior stays the same. The doc comment needs to say that empty counts like "0". I also need to check that `TextUtils` is imported in this file. A test should cover null, "", "0" and "1", and check the value handed to the response listener in each case.